The favourites tab mishandles the pull-to-create gesture and the naming state. Once the header says "Release to create group ...", pulling back up never restores the pull label. Leaving the screen while naming a new group drops the group but leaves the category button disabled and the rows blocked, so the tab stays stuck. A reused row can also keep showing the name field. The tab should recover cleanly in each case.

In the pull listener, the label only switches to "Release to create group ..." when the header height divided by 4 exceeds 40. Nothing switches it back, so shrinking the pull leaves the release text showing. I add the else branch that restores "Pull to create group ...". The height is also read through a static call on PullCreateContainerView. Other screens appear to be moving to per-view header heights, so I read it from the fragment's own pullCreateContainerView instance instead. Whether the static accessor goes away still needs checking against that class.

In getView, the non-new-group branch only sets the add icon. A recycled row that last held the name input keeps the input visible and the name hidden, so I reset both there. getFavoriteGroup runs on every resume and clears itemList, which discards an unnamed group. isNewGroup stays true and the category button stays disabled, though. Resetting both in that same method keeps the rebuild and the unlock together, rather than tracking pause separately. A test should pull to start naming, cycle the activity through pause and resume, and check three things: the button is enabled again, only the stored group remains, and tapping it opens the phrase screen.